The program details screen no longer compiles against the current domain model. The page, container, recommendation and channel/program types have changed shape, and this view model still uses the old names and call forms. It needs to build again while keeping the same page content and action order.

Right now the view model builds the recommendations page by setting `containers` on the page copy. It fills the one grid `Container` with `recommendations.items` and tags it with `origin = channelId`. When it builds the actions it calls `program.isOsnContent()` and `channel.isFavorite()` as functions. The domain model now names these differently. The page field is `containerList`, recommendation results come through `results`, the container key is `recommendationId`, and the OSN and favorite checks are properties. The sibling movie and show view models and the program details use case are being moved to the same shapes, for example `isFavorite` on the channel copy, and the movie view model already reads `movie2.isOsnContent` as a property.

I am only renaming to match, not changing any logic. The OSN check still runs before `isLive()`, a program that is neither gets no play action, and `Action.Favorite` is still always added last. A test should check that order, and that the single container keeps the page title, the Wide grid template and channelId as its key.